Getting an electronic card on this screen fails in several quiet ways. When a network call throws, the user gets no feedback: the card-number request only logs the error, and the product-area load can leave the area list empty or stale. The location step moves on only for network fixes, so a user with a pure GPS fix waits forever. The selected merchant is not found when its stored name has extra spaces. Locating also keeps running after the screen closes. Each failure should produce a clear result, and leaving the screen should stop location updates.

Today the location listener only goes on to a request when getLocType() is 161. Types 68 and 62 lead to a dialog through the handler, 505 leads to a failure dialog, and anything else is ignored, so the client keeps reporting every second. A GPS fix (type 61) is a perfectly good position but falls into the ignored group, so a user outdoors with GPS only never reaches the card request. I will accept BDLocation.TypeGpsLocation alongside 161 and keep the rest of the branching, including the longitude-then-latitude order, as it is. I will also reword the comment so it mentions GPS.

The worker threads handle exceptions unevenly. The card-number thread writes cardNo and sends 4 on success or 6 when the number is empty, but on an exception it only prints the stack trace and sends nothing, so whatever the user is waiting on never resolves. I will send 8 from that catch block. The other request that already sends 0 in its finally block gets the same 8 in its catch block. The plan assumes the handler's case 8 shows a failure to the user, and I still need to confirm that before relying on it. Message 0 keeps going out from finally, so the existing cleanup path stays in place.

The product-area loader sends 0 from finally whether or not it succeeded. If it throws, cardProductAreas keeps whatever it held before, possibly null, and the handler for 0 probably reads it straight away. Setting it to a new empty ArrayList in the catch block means the handler always sees a usable list. I prefer that to adding a null check in the handler, because the handler should not have to know how the load ended.

The merchant lookup compares selectedMerchantName against each merchant's name, and only the merchant side is trimmed. If the selected name has leading or trailing spaces, nothing matches, selectedIndex stays -1, and the code takes the reload-and-toast path even though the merchant is in the list. Trimming both sides fixes that. selectedMerchantName is already dereferenced without a check, so trimming it adds no new null risk.

There is no onDestroy override right now, so the location client can keep running and calling back into a finished activity. I will add one that calls stopLocating(), unregisters locationReceiver if locationClient is not null, and then calls super. Tests should check four things: a type 61 fix triggers the card request; an exception in each worker thread leads to the expected messages, and an empty area list instead of null; a padded selected name still finds its merchant; and after the activity is destroyed, no more location callbacks arrive.